The CloudTech advance native loader keeps every ad it has loaded, together with its proxy, in a map that is never cleared. A long-running game that loads many native ads holds all of them in memory for the life of the loader. Entries should go away once an ad's proxy is no longer used, while clicks on ads still in use keep reaching the proxy built for them. The map is filled on a background thread and read from the main thread on clicks, so access from both threads must be safe.

Today the loader holds a plain HashMap from the CTNative the SDK hands back to the NativeAdProxy bound for it. After binding in the background handler, an entry is put for the ad. Nothing removes it, and the class comment says so. onAdviewClicked looks up the proxy and calls onClicked, and ignores clicks on ads with no proxy. So every loaded ad and its proxy stay reachable for as long as the loader lives. The sibling CloudTech and Altamob loaders have the same pattern, and I am fixing them the same way.

A WeakHashMap alone is not enough. Its values are held strongly, and the proxy holds its ad, probably through the wrapped CloudtechNativeAd. That would keep the key reachable forever. So I also wrap the value in a WeakReference. Then neither side pins the other, and the entry clears once the game drops the proxy. Removing entries by hand on destroy or on show is the other route the code suggests, but I see no clear lifecycle point in this class where a proxy is known to be finished with. Weak references follow actual use. Writes happen on a background thread and reads on the main thread, and WeakHashMap is not thread-safe, so I wrap it with Collections.synchronizedMap.

Edge cases: get may now return a reference whose proxy is already collected, so the click path has to check for null in both places and treat that like a missing proxy. A click on a proxy that is gone is dropped, which matches the existing "ignored" behaviour. A test should show that a click on a bound, still-referenced ad still reaches its proxy. Whether a dropped proxy's entry is actually released is hard to assert, because that depends on garbage collection.